The two birthday widgets disagree. Each gets its contact list from a different loader call, and each decides whether to subtract one day using a different condition. Both should show the same upcoming birthdays, ordered by days until the birthday, with the same day count.

Right now this provider fills its list from BirthdayLoader.loadBirthdays. The rotation comment says indexes 0 to nextPosition - 1 are the upcoming entries only when the list is ordered by days until the birthday. Whether loadBirthdays guarantees that order needs a check. The sibling widget for the last birthdays calls loadEntries instead. The day count has the same split. Here it subtracts one unless DateUtils.isLeapYear(). The other widget does the same unless DateUtils.usesLunarCalendar(). So for one contact the two widgets can show counts that differ by a day.

I'll switch both widgets to BirthdayLoader.loadUpcoming. It keeps only contacts that have a birthday and does a stable sort by daysUntil, so entries with the same day stay in name order. That is the ordering the rotation relies on. Both widgets will also take their offset from DateUtils.skipDayOffset(). I'm not patching either old condition, because a single shared rule is what keeps the widgets and ContactListAdapter in step. The rest of the day-count code stays: the % 365 fold and showing 0 as today in red. ContactListAdapter and any other callers of the old loader and DateUtils methods probably need the same update. Tests should check that loadUpcoming orders entries correctly across the turn of the year, and that the shared day formula agrees with that order.